When the "typeManager already exists" prompt reaches end of input (stdin closed or piped input exhausted), the handler crashes with a NullPointerException instead of answering. End of input should be treated as a "no" answer so scripted or non-interactive runs fail cleanly.

Right now TypeManagerAlreadyExistsExceptionCmdHandle calls in.readLine().trim() directly. BufferedReader-style readLine returns null at end of stream, so trim() throws a NullPointerException before the y/n check ever runs. The same pattern sits in the user and appsystem "already exists" handlers, and I'm fixing those alongside. Each handler needs its own end-of-input behaviour. For the y/n prompts the natural reading is "not yes". The appsystem loop asks for a new label, and with no input left it can never finish, so rethrowing the original exception fits there.

For this file I'll normalise a null response to the empty string and then trim. That keeps the existing comparison intact. Only "y" or "Y" counts as yes, and the single-bar evaluation stays as it is. Empty input falls through to the existing else branch, which is what a real "n" does. I'll update the comment to say end of input counts as no. A test should feed an empty stream and expect the no-branch behaviour rather than an exception. It should also check that " y " still counts as yes.